When a boss is killed in the middle of one of its offensive moves, it keeps the move going while it dies instead of dropping it, so the attack's animation and effects play on during the death. Bosses should cancel whatever action they are in as soon as they die. The shared test helper for the creative-mode target-loss case also claims the drop happens "at once", which the test no longer holds to.

The shared arena helper `dropsActionWhenTargetIsLost` spawns a boss and waits for an offensive action. It then switches the player to creative, ticks once, and expects no target and action 0. The action tick cancels only on a lost or invalid target. In the Fenrir, for example, everything but a roar is cancelled without a valid target. In the Mother Spider, everything but the stun flinch is cancelled when the target is null or dead. Nothing cancels on the boss's own death. I will add an `isDeadOrDying()` check ahead of those conditions so death cancels every action, including the roar and the stun. The other bosses probably need the same check, and I still need to confirm that.

I will also relax the target-loss helper to tick two times. Dropping the target goes through the next goal check, so it is not guaranteed to happen on the very next tick. The doc comment will change to match. A new helper, `dropsActionWhenKilled`, waits for an offensive action, deals a lethal hit, and ticks once. It should pin down that the boss is dead or dying and that the action is 0. Each boss test then calls it with its own offensive set. For Dracula this is a narrower set than the one used for target loss.